The vod folder screen still builds its injector from a Dagger-generated class in another package and passes a null module. The other screens have moved off generated components, so this one should get a real injector from the app component and a concrete module argument.

Right now VodFolderActivity throws on a null appComponent, checks the builder requirement with BuilderChecks, and then returns a new DaggerVodFolderInjector from the mobile ui.vod.folder package, passing the app component and null for the module. Elsewhere the app component's accessors are being renamed to getter form (getMqttClient, getSessionEndpoints, getViewModelFactory and so on). Settings screens such as LanguageSettingsFragment and EditProfileFragment now build hand-written injector classes and pass a real module object instead of null. This activity needs the same treatment so it stops relying on the generated Dagger class.

I will construct app.vod.folder.di.VodFolderInjectorImpl with the appComponent and a new FolderModuleMarker, and drop the DaggerVodFolderInjector import. The null check and the BuilderChecks call stay as they are. I still need to confirm that VodFolderInjectorImpl pulls its dependencies through the renamed getters. A test should check that the activity gets a VodFolderInjector, and that its VodFolderViewModel is wired from the app component.